The two reading tests in SwiperReaderTest each build an anonymous SwiperListener. To do so, each one spells out a long row of empty callbacks: onWaitingForDevice, onError, onDevicePlugged, onDeviceUnplugged, onDeviceDisconnected, onDetectFailed and onSendFailed. The tests only care about onDeviceReady and onResponse, and the empty methods bury that. Any change to the listener interface also has to be copied into every such block. I want each test to declare only the callbacks it actually uses, so the intent is readable at a glance. The tests should behave exactly as they do now.

In SwiperReaderTest, the test readsASwipedCardThroughTheHeadsetJack and the test after it both pass a fresh anonymous SwiperListener to SwiperReader.getInstance. Each one writes out all nine callbacks. Only two of them do anything. onDeviceReady counts down a ready latch. onResponse stores the bytes and counts down a read latch, and in the second test it also calls reader.startReading again. The other seven are empty and identical in both places. That repetition is the whole problem: it hides the two methods that matter and doubles the work if SwiperListener changes.

I'll add a private abstract static nested class in the test that implements SwiperListener. It gives empty bodies for onWaitingForDevice, onError, onDevicePlugged, onDeviceUnplugged, onDeviceDisconnected, onDetectFailed and onSendFailed. It leaves onDeviceReady and onResponse abstract, so every test still has to supply them. That is deliberate, because those are the events the reading tests wait on. An all-empty adapter would let a test forget onResponse and then simply time out on its latch, which is harder to diagnose than a compile error. Making the class static keeps it from capturing the test instance. Each anonymous subclass still captures its own local latches and arrays, as it does today. I'm keeping it inside the test class rather than adding a shared adapter to production code, since nothing outside the tests needs it.

Both tests then extend this class and keep their existing onDeviceReady and onResponse bodies unchanged. The second test's callback still reads the enclosing reader field and calls startReading, which works the same from a subclass. Nothing else changes. The empty methods are declared public, as the interface requires. If SwiperListener has any callback I haven't listed, the abstract class will still compile, but the subclasses won't until they implement it, so compiling will surface that. No new assertions are needed. The existing latch waits and data checks should pass unchanged, which confirms the listener still behaves the same.